The shared suspend-lambda class under androidx.compose.material3.internal is called p_2. That name says nothing about its job, which is wrapping repository and API calls picked by an integer kind. It is used by many callers, including AddRequisiteViewModel. It should get a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

In AddRequisiteViewModel, addRequisite builds an AddRequisite from the bank BIK, correspondent account, bill number and bank name. It then passes a p_2 built from requisitesPaymentApis, that requisite, null and kind 13 to TransactionRunner.run under the ADD_REQUISITE listener. The same class also serves kind 15 for certificates, kinds 1 and 2 for offices, kind 4 for programs, and more. Every use passes a repository or service, an argument and a kind, so the name RepositoryCallSuspendLambdas fits. Sibling classes like l6_2, t5_2 and z0_2 get the same treatment elsewhere.

This is a pure rename. It touches the class, every import, fully qualified uses like the Kotlin cast site, and comments that mention "p_2 kinds". Other callers probably exist, so I need a project-wide search for p_2. Constructor arguments and kind numbers must not change. A test only needs to confirm everything compiles and that addRequisite still emits through ADD_REQUISITE as before.